Collection helpers across the app are called through opaque names such as P2.w_2.d, P2.o_2.W and P2.n_2.e0, which makes the code hard to read and maintain. Calls to these helpers should go through the standard Kotlin collection functions instead. Behaviour must not change, including the empty-list fallback when building alerts.

In LazyItemContent, each car's items are looked up in itemsByKey by car.carId. When there is no entry, the code passes P2.w_2.d to Alerts.buildAlerts so that it never receives null. Nothing about that name says it is an empty list. The comment above the call does not spell it out, and anyone reading it must look up the definition to check. The same pattern shows up in other files: P2.o_2.W builds lists, P2.n_2.e0 picks the first element or null, P2.o_2.V returns the last index. I'm switching all of them to the CollectionsKt and MapsKt equivalents, so this file uses CollectionsKt.emptyList() and imports kotlin.collections.CollectionsKt.

I'm not inlining new ArrayList() or Collections.emptyList(). The Kotlin helper keeps the intent obvious and matches the other call sites, and an immutable empty list is probably what buildAlerts already got. The comment needs updating so it names the new fallback. A test should pin down that a car missing from itemsByKey still yields alerts built from an empty list, with no exception.